This class, which computes CIDR routes from IP and mask strings and logs route lists, has accumulated verbose, noisy constructs. There are redundant casts to long on expressions that are already long, and hand-built StringBuilder chains for simple string joins and log messages. These make the route-splitting and logging code harder to read and trigger lint warnings. The same kind of cleanup is happening across the codebase, for example unneeded String copies and casts elsewhere. The goal is simpler, idiomatic expressions with exactly the same netmask values, route strings and log output as today.

In the netmask parsing, the first octet goes through Long.parseLong, is shifted left by 24, and the result is cast to long again. Long.parseLong already returns a primitive long, so the shift is done in 64-bit arithmetic and the outer cast does nothing. Dropping it leaves the value unchanged. I keep the first octet on Long.parseLong and leave the Integer.parseInt calls on the other octets as they are. Those octets, shifted by at most 16, stay well inside the int range for normal octet values. A shift of 24 on an int could go negative for values of 128 and above, so the first octet must stay a long. Only the cast goes.

The route building and logging use explicit StringBuilder chains to join a subnet, a slash and a mask, to turn routelist.length into a string, and to build the "aa[i]:" log line. Plain concatenation produces identical strings and is easier to scan, and String.valueOf makes the length conversion clear. getNextMask and getNextSubnet are called exactly as before, in the same order, so there is no change in behaviour even if they had side effects. Nothing outside this class needs to change for it. The parallel cleanups in the other classes are independent.

A test should pin down behaviour rather than form. Netmask conversion should give the same long for masks with a high first octet, such as one starting with 255, so no sign problems appear. The route list for a sample IP and mask should contain the same "subnet/mask" strings in the same order as before. Parsing a comma-separated route string should still create CIDRIP entries split correctly at the slash.